This view model no longer compiles against the reorganized modules. Its imports for the feature-flag repository and the subscription repository point at old `com.example.mobile.app.data.repository` locations, and its derived state flows use a standalone `mapState(flow) { … }` call form. The file needs to build again against the current module layout while keeping `itemCount` and `showPageIndicator` behaving exactly as they do now.

At present `ZenriTiaModuleViewModel` imports `ApptimizeRepository` and `SubscriptionRepository` from `com.example.mobile.app.data.repository...`. It builds `itemCount` and `showPageIndicator` by passing `contents` into a free `mapState` function. One of the other files in this migration follows the same pattern of moving an import to an `app.*` package, which suggests these old paths are being retired. The feature-flag type probably now lives at `app.analytics.tracking.FeatureFlags`. I'll import it under the alias `ApptimizeRepository` so every use in the class body stays untouched and this stays a compile-level fix rather than a rename across the file. The subscription repository keeps its name and only changes package, to `app.subscription.repository`. I still need to check that `FeatureFlags` offers the members this class calls on it.

For the flows, I'll switch to the extension form `contents.mapState { ... }`, which I expect is what the current helper exposes. The lambdas stay the same: size for `itemCount` and constant `true` for `showPageIndicator`. A test should pin down that `itemCount` follows the size of `contents` after updates, and that `showPageIndicator` is `true` even when the list is empty.